The result cache holds a history list, a rank, a ratio and a time stamp, but callers have no way to fill or clear that state. They cannot load a new history, set the rank or stamp, set an expiry relative to now, or wipe the cache. They also need a way to take a bounded slice of a list without index errors. Without these, the cache cannot hold real results. The cache should support all of these. It should keep its own copies of the lists it is given, and it should treat missing numbers predictably.

Today the class only has accessors that return fixed values. Nothing writes to `history`, `rank`, `ratio` or `stamp`, so the cache never holds anything useful. The other holder classes are getting the same kind of store, fill and reset operations. I want this class to follow their pattern: it replaces its state wholesale and does not mutate it in place.

Every history writer builds a fresh `ArrayList` from the caller's data, so later changes by the caller do not leak into the cache. Some writers combine sources. One puts a name first and then the items. Another puts the items first and then the map's keys. In that second case the key order follows the map's own iteration order, and a test should not rely on it unless it uses an ordered map. Where rank or stamp arrive as `Integer`, a null means 0. The exception is the list writer with an optional rank: there, a null rank leaves the current rank alone, and the callers probably rely on that difference. Expiry is the current time plus the delay. Invalidation nulls the history and zeroes rank and stamp. Whether it should also reset `ratio` still needs a look.

The slice helper clamps `start` into the range from 0 to the list size. It then clamps `end` into the range from the clamped start to the list size. Because of that, a negative start, an end past the size, or an end before the start all give an empty list or a shortened list, never an exception. The int casts happen only after clamping to `size()`, so they cannot overflow. Tests should cover those bounds, null handling, copy independence, and the name-first ordering.